NzMsgChannel no longer compiles against the local socket channel's message types. The envelope now names its body and timestamp differently, and the listener callbacks are renamed. Update the channel so PAY messages are still sent and acknowledgements and incoming messages are still logged.

Today NzMsgChannel builds a JSON object with type "PAY" and the message as data, wraps it in an Envelope through setData and setTimestamp, and calls sdk.send. It also registers a MessageCallbacks.MessageListener that overrides onMsgSendSuccess and onReceiveMsg. The Envelope now lives in app.obvonia and exposes setMsg and setTs. The listener interface declares onSendSuccess and onMessageReceived. So the old setters don't resolve, and the @Override annotations on the old callback names fail.

The smallest fix is to switch to the new names and keep the behaviour. The body is still obj.toString(), and the timestamp is still System.currentTimeMillis(). MessageCallbacks.send writes the envelope's "msg" and "ts" fields into the outgoing frame, so they must be set. I don't set service myself because send fills it in from the client. The log strings can keep their old text.

A test should check that a sent envelope carries the JSON body in msg and a millisecond value in ts.